The search test's check that a database outside external storage is not searched builds its request by string-replacing pieces of the shared query template. If that template changes, the replacements can silently miss. The request should state its dbPath, dbName, table and search term directly, so the 500 is for the reason intended.

Right now the test formats the shared `query` template with "searchtable", then swaps "=chorus&" for the encoded relative path and "cables.db" for `db.getName()`, then appends "1". This depends on the template holding those exact substrings. If someone changes the default directory, the parameter order or the file name, `replace` quietly does nothing. The request then still returns 500, but probably because of a wrong file or path, not because the database lies outside external storage. The assertion would pass without testing what its comment says.

I'll write the URL out in full instead: the searchtable endpoint with `dbPath` set to the URL-encoded `outside` path, `dbName` set to `db.getName()`, `dbTableName=cables` and `searchQuery=1`. I'm assuming the template uses these same parameter names, so I should check it. The other searchtable assertions still use the template, because their single replacements are simple. The expected status stays 500.